The live feed's "for you" data source no longer works with what the video repository returns. The scored collection call now yields a cursor page of raw video items rather than a wrapper with a ready-made value. The feed needs pages of live feed items that carry over the repository's cursor, so paging keeps working.

Right now `fetchPage` in `SnsDataSourceLiveFeedForYou` takes whatever `getScoredCollectionVideoItemsByLiveFilter` emits and wraps `videoItemWrapper.value` in a `CursorPage`. That assumes a wrapper whose value is already a finished page of `LiveFeedItem`. The repository methods now return `CursorPage<VideoItem>`, which has `items` and `cursor`, so the emission probably has that shape here too and `.value` no longer fits. The Favorite, Favorite2, Fresh and Nearby sources need the same fix.

For each item I build a `UserVideoFeedItem` from its `video` and `metadata`, and pass the incoming `cursor` through unchanged. If the cursor were dropped, paging would stop after the first page. Kotlin can't infer `LiveFeedItem` from a list of `UserVideoFeedItem` through the observable chain, so I give the type argument explicitly. An empty page should map to an empty list with the cursor kept. A test should check that each item's video and metadata are passed through as the same objects and that the cursor is equal, the way the Favorite test does.